The TableAdapter interface names its row count, cell view, view type, height and width methods with single letters. Implementers and tests cannot tell what a(), b(), c(), d() or e() mean without explanatory comments. The methods should carry descriptive names so adapters and tests read clearly.

Today TableAdapter declares a(), b(row, column, convertView, parent), c(row, column), d(position) and e(position), next to a constant also named a with value -1 and well-named methods like getColumnCount(). A comment has to explain that the field a and the method a() can share a name, which shows how confusing this is. BandTableAdapter's comments need to say that c() returns the view type and that e() is column width. I'll rename them to getRowCount, getView, getItemViewType, getHeight and getWidth, matching the Adapter-style naming the interface's doc already invokes. The comment about the name clash goes away, but the constant a stays as it is for now.

This breaks every implementer and caller. BandTableAdapter's overrides and its internal call to c() have to follow, and so do comments that mention c(). The SubBandBLE and SubBandNet tests call table.b(...) and need updating. Other users of the interface, probably the table view itself, still need a look. The existing tests picking a cell through getView should keep passing unchanged in behaviour.